The texture type behind the splash screen and its neighbours goes by several names. This file uses Texture2D. The router's screen slots use ScreenLayer. The font and menu screens use Sprite. All of them are the same tiled, path-loaded image with a `loaded` flag and `releaseTiles`/`loadFromPath`. Because of this, the splash screen stores textures into router and game fields whose declared type is different, and the code does not fit together cleanly. I want one texture type used consistently across these screens. The splash, tip and decor images must load and reload exactly as they do now.

Today this screen declares `tipBitmap` as Texture2D. `onShow`, when not `idle`, releases the tip's tiles if it is loaded and reloads it from `tipFile`. The splash setup allocates a new Texture2D for `splash.cachedScreen` and `splash.overlayScreen` when either is null. It does this in both the 4002 branch and the plain-file branch. It does the same for `game.tipImage` and `game.decorImage`. The router declares `cachedScreen` and `overlayScreen` as ScreenLayer, though. Font, GameSelectScreen and LeaderboardScreen hold the same kind of object as Sprite. Every use relies on the same members: `loaded`, `releaseTiles` and `loadFromPath`. So these are one concept spread over three type names. Assigning a Texture2D into a ScreenLayer field probably only works if there is a hierarchy between them, and that needs a look.

The root cause is naming drift, so the fix is to settle on a single name, TiledTexture, and use it everywhere. One alternative is to keep the old classes and make one extend another. That would leave three names alive and still break assignments in one direction. Java has no type alias, so an alias is not available either. The same drift shows up in other pairs: GameEngine versus GameState, Graphics versus SpriteRenderer, and BaseScreen versus InactiveAdBase. Those should be unified together, because the router, Font and GameSelectScreen reference them alongside the texture fields.

In this file I only change the declared and constructed type. The control flow stays as it is. That includes the null check on `tipBitmap` after `releaseTiles` in `onShow`, which looks redundant but which I leave alone. It also includes the 4002 branch loading its `_4002` files before the fallback check. The fallback only runs when `cachedScreen` is null or not loaded. The orientation-based path choices stay unchanged. Outside this file, the fields `tipImage` and `decorImage` on the game object need to be declared with the new type too, and I still need to check them. I also need to search the project for any remaining Texture2D, ScreenLayer or Sprite references so nothing is left half-renamed.

A test should confirm that everything compiles with no leftover old type names. When not idle and the tip is loaded, `onShow` should release and reload the tip from `tipFile`. Neither should happen when idle. Splash setup should allocate `cachedScreen` and `overlayScreen` on first use and load the portrait or landscape files according to orientation. Setup should use the `_4002` variants when value 40 is 4002.